Null checks on incoming arguments in this helper, and in many classes across the article and pages libraries, go through a helper class with the unclear name Y4.i and one-letter methods like f and c. Nobody reading the code can tell what these calls do without opening that class, and its name gives no hint. I want these checks to use the standard, self-explanatory Kotlin null-check calls everywhere, while keeping exactly the same behaviour for null and non-null arguments. That makes the code easier to read and review.

Each public method in TWXViewHelper starts with i.f(event, "event") or i.f(item, "item") before doing its real work. The real work is the horizontal and vertical drag tests, which compare the X or Y delta against toArea times density, and the two requestDisallow walks up the parent chain. Elsewhere the same class supplies i.c(value) for plain non-null assertions. From the call sites, i.f is probably a parameter null check that carries the parameter name, and i.c is probably a bare non-null assertion. That pattern matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll use those Intrinsics calls directly rather than keeping the helper or writing a local wrapper. They are the standard runtime the project already depends on, and their names say what they do. A new wrapper would just be another indirection to look up. In each touched file I drop the Y4.i import and add kotlin.jvm.internal.Intrinsics. Other imports from the same package, such as Y4.e_2, are used for different things and stay. The parameter-name strings stay exactly as they are, so exception messages keep naming the same argument. Every other class that imports Y4.i needs the same treatment. After that I still need to check whether anything else references Y4.i before deciding what becomes of it.

A test should pin down that calling isScrollingHorizontally or requestDisallowHorizontalViews with null still throws at entry, and that non-null calls are unaffected. A horizontal move that exceeds the threshold but ties Y should still give false, and one below the threshold should still give null.